The web-server session policy RPC service still builds on the base package's argument checks, optional type and store type. The rest of the RPC layer is moving to the pb package's equivalents, and the other RPC services are moving with it. This service should use the pb types too. That covers its public factory methods, its request handling and its reading of the "policy" payload entry. Then it fits with the user-management lookup, the request queue and the request payload again, and callers can pass the same optional type to every service. Behaviour should stay as it is.

Today this service works with de.galberex.base.Optional throughout. The three-argument newInstance passes Optional.<TraceAnchorFactory>empty() and the four-argument one passes Optional.of(anchorFactory). Both reach an overload that takes Optional<TraceAnchorFactory>, and that value is handed down to Imp. In Imp's constructor, Arguments.checkNotNull guards each dependency, and the trace stream is anchored only if the optional is present. The worker loop polls intRequestQueue into an Optional<RpcRequest>. The two process methods keep the result of fixUserManagement.lookup in an Optional<User>. The setter reads the "policy" entry as an Optional<Store>.

Sibling services are moving to the pb package: PasswordPoliciesRpcService, UserDataRpcService and LoginPolicyRpcService all make the same switch. So the shared pieces this class depends on probably now hand out pb types as well. That would be RpcRequestQueue.poll, UserManagement.lookup, the payload's getStore, and perhaps User.getPermissions. I still need to check each one. If they did change, the local variables here stop compiling or need a conversion at every call.

I could wrap or convert at each boundary and keep this file on the base types. That would leave two optional types in the same code and add a conversion every time a request comes in. A plain type and helper swap is simpler and matches the sibling services. Arguments becomes PbArguments, Optional becomes PbOptional and Store becomes PbStore. The refcount classes stay imported from de.galberex.base, because only these helpers move.

The public four-argument newInstance is part of the API. Its parameter type changes to PbOptional<TraceAnchorFactory>, so every caller that builds a base Optional and passes it in must change too. I need to find those callers across the project. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() should stay. Without it, inference could pick a different target type, and overload resolution between the TraceAnchorFactory overload and the optional overload should stay clear. I also assume PbArguments.checkNotNull rejects null just like Arguments.checkNotNull did, and that PbOptional's isPresent and get match the old semantics. The loop depends on that: it breaks when the poll comes back empty and its finally block still runs to release the reference. If the semantics differ, that loop changes, so I should confirm them.

Nothing in the logic changes here. The reading rule still requires user interface ACCESS plus user-management READ_ACCESS or better, and writing still needs READ_WRITE_ACCESS. The session is still refreshed before the payload is read. A missing "policy" entry still marks the trace notable and gets a bad-request answer. A present store still goes unchecked here, with range validation left to the service.

Tests should cover the following. Build the service both with and without an anchor factory, and check that the stream is anchored only in the second case. Passing null for any dependency should still throw. A set request without "policy" should get the bad-request answer, and one with a valid store should reach the service. Get and set should still be refused for users who lack the required privileges, including an unknown user whose lookup comes back empty. The worker should still release every polled request, including when the queue is empty.